The names of two helper classes no longer say what they do. The class whose job is cleaning up when the app exits is called MainMenuController, and the static holder for the main activity reference and the "app activity opened" flag is called ActivityHolder. Because of this, readers think that exit cleanup belongs to the menu, and the holder's role is unclear. Both classes should be renamed to describe their real purpose, with every caller and comment updated to match. Behaviour must stay exactly the same. That includes the exit cleanup on destroy and the toasts sent from background threads.

Today the main activity stores itself in ActivityHolder.MainActivity in onCreate and sets ActivityHolder.isAppActivityOpened to true. It also creates a MainMenuController with itself and the saved state, and calls the static MainMenuController.onAppExit from two places: onDestroy, and the branch for menu id 4. Elsewhere, MenuController calls the same onAppExit for its exit layout. CommonUtil uses ActivityHolder.MainActivity to post toasts through runOnUiThread when the caller is not on the thread named "main". The names suggest a menu controller and a general activity holder. What the rest of the code actually relies on is an exit routine and a small piece of shared player/app state.

The problem is only one of naming, so I'm renaming, not restructuring. MainMenuController becomes AppExitHelper, and ActivityHolder becomes PlayerState. I'm leaving the members alone: the static field MainActivity, the flag isAppActivityOpened, the static onAppExit, and the instance method showMenu still called on menuController. Renaming those as well would spread the change to many more call sites with nothing gained. I could split the menu-showing logic away from exit handling. That is a real redesign, though, and the activity still builds the helper with the constructor it had, so I'll keep the class whole and just give it a name that matches its main use. The field in the activity stays named menuController. That's a bit off now that its type is AppExitHelper, but it keeps this file's changes small.

Edge cases come from things the compiler won't catch. A stale import or a leftover qualified reference to the old name would break the build, and the javadoc on the activity mentions ActivityHolder.MainActivity in prose, so I'll fix that by hand. Reflection, string-based lookups, or proguard keep rules that name the old classes would break quietly. Those still need a search over the whole project, including resources and config files. Calling onAppExit from both onDestroy and the menu is current behaviour, and the rename keeps it unchanged.

Outside this activity, MenuController and CommonUtil need new references. Probably other places read PlayerState fields or call AppExitHelper too, such as the bubble service, the play controller, or the push service. A project-wide search for both old identifiers is needed, and the class files must be renamed so each file name matches its public class. Import ordering in this file ends up slightly out of alphabetical order, which is harmless.

For testing, the build compiling is the main check. Beyond that, a test should confirm four things. First, after onCreate, PlayerState.MainActivity points to the activity and isAppActivityOpened is true. Second, destroying the activity still runs AppExitHelper.onAppExit. Third, selecting menu id 4 and the exit layout in MenuController both trigger the same exit path. Fourth, CommonUtil.showToast called from a background thread still gets to the UI thread through the stored activity.